If the session has lapsed when a user saves the edit-profile form, the backend answers 401, and the "Saving" dialog is not dismissed the way it should be. Instead it should simply close, with no "profile save failed" message, because an expired session is not a failed save.

ApiErrorSingle now wraps every error it does not handle itself in a CompositeException before passing it downstream. Code further down that checks the failure type probably sees only the wrapper, so a 401 is not recognised as a lapsed session. The fix I prefer is to pass e1 on unchanged rather than teach every consumer to unwrap. PurchasePresenter already unwraps both ResponseException and CompositeException, so it keeps working. Its comment should now say that only a 4xx from the queue's apiError arrives wrapped. Other consumers that expect the wrapper still need a look.

The other half is EditProfileFragment. It implements showSaveFailed, which dismisses the dialog and shows the error. But it has no hideProgress of its own, so the lapsed-session path probably leaves the dialog up. I'll override hideProgress to call dismissProgressDialog. The Robolectric test opens the form, resets the session in the cookie store, and saves. It then waits for the saving dialog to close and asserts that profileSaveFailed does not appear.